The spot image viewer dialog no longer builds against the shared dialog base class and the spot image type, whose tag members and image path accessor changed shape. It needs to match them again so the dialog compiles and keeps loading images and reporting its tags.

Right now SpotImageViewerDialog overrides getDialogFragmentTag() and getDialogFragmentJapaneseTag() as functions. It also reads image.path when passing the URL to imageLoader.loadImage. BaseDialogFragment now declares those tags as overridable properties, and the image type exposes getPath() as a function. So both spots fail to compile. The sibling dialogs, PointShareDialog, SapaFacilitiesDialog and the spot-share dialogs, all switch to override val with a getter. The image view holders switch to getPath(). I follow the same pattern rather than reshaping the base class back, since that is where the project is moving.

One thing needs a look. This class keeps private vals named dialogFragmentJapaneseTag and probably dialogFragmentTag, and the new overriding properties take those same names. SpotShareMemberManageDialogFragment has the same shape. I need to check that each getter resolves to the intended value and not back to itself. A test should confirm the dialog reports JAPANESE_TAG and that images still load through getPath().